MetinSecmeAlani calls methods with unclear one-letter names on the fragment manager, the fragment transaction and EventBus. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build. Fragment switching and event registration on this screen should work through the normal calls.

Today, openFragment builds a Runnable that gets a transaction with `getSupportFragmentManager().i()`. It sets the fade in and fade out animations, then calls `s(R.id.frame, fragment, "TRC")` and `k()`. `onPause` calls `EventBus.getDefault().q(this)` and `onResume` calls `o(this)`. From the arguments and where the calls sit, they mean beginTransaction, replace with the "TRC" tag, commit, unregister and register. I use replace and not add, so the frame holds one fragment at a time and the tag lookup stays unambiguous. The Mulakatlar activity and its fragments share the same pattern, so I fix them together. That covers `q()` used as getActivity, `B().k()` used to hide the action bar, and `k(...)` used as post. The other files that use these names still need a look.

Registering in `onResume` and unregistering in `onPause` keeps the pairing balanced. EventBus rejects a second register of the same subscriber, so the order matters. A test should check that openFragment leaves the given fragment in R.id.frame under the tag "TRC". It should also check that a pause and resume cycle does not throw, and that events posted while the activity is resumed reach it.